Signed-in identity is read through several separate session helpers that expose different getter names. The media upload sends a parent-only or staff-only username. Every screen should read the signed-in user from one source, the values saved at log-in, so requests carry consistent identity.

In `UploadServiceListener`, the post parameters come from `util.UserSession`. `Username` is chosen by `dialogHelper.isParent()`: either `getParentUsername()` or `getStaffUsername()`. Other listeners import `common.UserSession`, `app.utils.UserSession` or `app.session.UserSession`, each with its own naming, so identity depends on which helper a screen happened to use. I'm consolidating on a single `app.util.UserSession` object backed by the log-in pref keys, with `@JvmStatic` getters so Java callers like this one keep the `UserSession.getX()` form.

The shared session has no separate parent and staff usernames. The settings screen already labels `getEmail()` as the username, so I send the email for `Username` and drop the parent/staff branch here. `Centre` still resolves through `getCentre()`, which now maps to the stored centre name. Reads fall back to an empty string when prefs are missing, not null. The other callers move to the same import and getter names, for example `getStaffId()` and `getUserId()`. A test should check that `Username` equals the stored `pref_email` for both parent and staff users, and is empty when nothing is stored.